In ScoreAnalysis, the loop that builds the per-phoneme histogram and score sums names its per-transliteration array `trunhist`. That misspelling of "turn histogram" makes the code harder to read and search. The variable should be renamed to match `turnHistogram`, with no change in behaviour.

For each entry in `translit`, the loop calls `turnHistogram` on the string and stores the result in a local called `trunhist`. It then walks that array, adding each count into `histogram[j]` and adding the entry's score, unboxed from `scores.get(i)`, times that count into `scoresum[j]`. The name `trunhist` is a transposition of "turn". Anyone grepping for "turnHist" to find where `turnHistogram` results are used misses this spot. I'm renaming it to `turnHist`, camel-cased so it matches the method name.

The variable is local to the loop body, so only its four uses inside the loop change. The loop bound, the index arithmetic and the casts stay exactly as they are. A nearby misspelled method elsewhere, `receiceFile` in AudioServer, is being fixed to `receiveFile` at the same time. That fix needs its call site inside the `while (true)` loop updated too. No new test is needed beyond checking that `phonscores` comes out the same as before.